In ForumApplyHostActivity, dispatchNetResponse routes the moderator-application and forum-category-list replies by the bare numbers 16392 and 16737. These are hard to read and can quietly drift from the IDs the requests are sent with. The switch should name the request constants so it stays in step with the request side.

Right now dispatchNetResponse in ForumApplyHostActivity switches on taskId using the literals 16392 (apply for forum moderator) and 16737 (forum category list). Only the comments tell you what each number means. If someone renumbers a request in the helper, this switch keeps compiling and simply stops matching that reply. I'm replacing the literals with ForumRequestHelper.REQUEST_APPLY_FORUM_ADMIN and ForumRequestHelper.REQUEST_BBS_TYPE_LIST. Referencing the helper is better than defining local constants in the activity, because local copies would drift the same way the literals do. Other screens get the same treatment against their own helpers: ForumRequestHelper, VoteHelper, MineRemoteRequestHelper and SecondaryHelper.

Java needs a case label to be a compile-time constant. So both fields have to be static final ints with constant initializers, and their values still need checking against 16392 and 16737 so that behaviour doesn't change. The case bodies stay as they are: cancelProgressDialog and the "500" success check. A test only needs to confirm that each reply still reaches its original branch.